The in-store main screen fragment no longer builds. Its calls into the shared bottom-sheet container, the referral bottom-sheet items and the sign-up-required dialog pass named arguments that these composables do not seem to accept. The sibling composables in the same screen package are also being reworked into ordinary composable functions at the same time. I want the fragment to compile against the composables as they are declared today, with no change in behaviour. Dismissing the sheet should still bring back the bottom menu, the sheet buttons should still send their intents, and the dialog should still hide itself and route to sign-up.

Right now the fragment calls BottomSheetContainer with containerState, onDismiss, a sheet-content lambda and content. The two referral sheet items inside it take an onClick lambda that sends OnbottomSheetSignUpClicked or OnGetReferralBonusClicked. SignUpRequiredDialog gets onDismiss, onHide and onSignUp. Those argument names appear not to match the parameters these composables declare, which is why the call sites fail. The screen's other composables are being turned from invokable classes into plain @Composable functions in the same pass, and this fragment has to line up with the real signatures too.

The fix is to rename the arguments at the call sites. The container's state becomes state and its main slot becomes fragmentContent. The sheet items' callback becomes onButtonClicked. The dialog's callbacks become onDismissDialog, onLeftButtonClicked and onSignUpClicked. I could switch to positional arguments instead, but with several lambda slots in a row, named arguments are what keep the wrong lambda from landing in the wrong slot. I'm also not changing the composables to fit the fragment, because other callers probably depend on their current names. Before settling the names I still need to check each declaration.

The lambda bodies stay exactly as they are. The container's onDismiss still calls viewModel.showBottomMenu(), which covers dismissals the container starts itself. Both the dismiss path and the left button of the dialog still send HideSignUpRequiredDialog, so the dialog's visibility keeps coming only from state. The else -> Unit branch and the Scaffold content are untouched. A test should confirm that the screen compiles. It should also check that tapping each referral sheet button emits its intent, that a container-initiated dismissal restores the bottom menu, and that both ways of closing the dialog clear the flag, so it doesn't reappear.